The settings object gives its fields names that have nothing to do with what they hold. Screen brightness is called "marker". The progress-bar height is "opacity" and its colour is "backgroundColor". View mode is "shadow", page-turn sound is "flagU", mobile-data permission is "flagW", and show-images is "accent". The reader and settings screens call these accessors, and each time a comment is needed to explain the real meaning, so mistakes come easily. The fields and accessors should carry names that match their meaning. Behaviour must not change, including values users already have saved.

Today the reader screen gets its settings through accessors whose names do not say what they mean. It passes getMarker() to applyBrightness. When the setting is -1 it calls setMarker with the current screen brightness. It sizes and colours the progress bar from the public fields opacity and backgroundColor. It decides isSimpleMode from getShadow() == 1. It restarts itself through ActivityStart when getShadow() or getAccent() differs from the old settings. The field comments in the settings class explain that marker is brightness 0..100, shadow is view mode, and accent is show images.

The cause is naming, not logic. I want to rename the fields and accessors to brightness, progressbarHeight, progressbarColor, viewMode, pageEffect, useMobile and showImage, and then update every caller. An alternative would be to add well-named wrappers and keep the old names. That would leave two ways to reach each value and keep the confusing names alive, so I prefer a straight rename.

The important edge case is persistence. The constructor reads SharedPreferences under the keys "marker", "opacity", "backgroundColor", "shadow", "flagU", "flagW" and "accent". If I renamed those keys too, users with saved preferences would fall back to defaults. Those defaults are brightness -1, progressbarHeight 1, progressbarColor blue, viewMode 0, pageEffect 1, useMobile 0 and showImage 1. So the Java names change but the key strings stay exactly as they are. The save path, which I still need to check, must write under the same old keys. The Parcelable ordering also needs a look so that the fields are still written and read in the same sequence.

In this reader file, the comparisons in the settings-return handler have to stay logically the same after the rename. Brightness is reapplied when the style or brightness changes, using the system value when the style is 1. The progress-bar height and colour are updated separately. Both restart blocks, one for view mode and one for show images, can still run in the same pass, as the existing comment says. The direct field reads in setup become progressbarColor and progressbarHeight. One comment mentions the stored "marker"; I will update it to say brightness so it does not point to a name that no longer exists.

Other callers also need the rename. The settings screen's applyBrightness and seek bar use it, as do the progress-bar colour picker and height dialog, the view-mode dialog, and the page-effect, show-image and mobile-data switches. The tests that assert stored values also use the old names. Anything else that reads the public fields, or any getter and setter I have not yet found, needs to be searched for, because a missed caller would fail to compile. That is actually helpful here, since the compiler will list every one I miss.

For tests, the existing settings tests should keep passing once they use the new accessor names. They check that the mobile-data toggle stores 0 and 1, that the progress-bar height and colour round-trip, that view mode, page effect and show image persist, and that a seek to 70 stores brightness 70. I would also want one test that seeds preferences under the old keys, such as "marker" and "shadow", and checks that the renamed getters return those values. That proves saved data from before the rename still loads.